On month type C, after switching to the week view and back, the month grid's event chips are drawn out of their days' rows, because the switch-out animation moved them and they are not put back. Coming back from the week view should show each chip between its own day's date and the date a week later, just as when the month opens.

Today monthGridDrawsEachChipInItsDaysRow only checks the month as the activity first opens it: it finds the shown BoxEventView for type 2 and measures where each chip is drawn against the date rows. The failure happens later. Switching from month type C to the week view moves the month's chips for the animation. When the fragment is shown again, its onHiddenChanged path (the !hidden branch) probably never learns that a transition was pending, so the chips keep their animated positions. In the fragment I plan to set isTransitioning from Utils.consumePendingFlag() when it becomes visible again. That helper still needs a look to confirm it exists and reports the switch. I am also widening weekHeight so other code can reach it.

For the test, I keep the existing assertions and move them into a helper that takes the month view. Then I loop over the view types: -1 for the month as opened, then 2, then 7 (the week view), then 2 again. I call switchToView and settle for each real type, and I check chips everywhere except on the week view itself. The last step is the case that pins the bug.